In DateUtils, toOracleSimpleString(Date) should produce a date-only Oracle literal, yet today it returns the full date-time form, exactly like toOracleString(Date). A query that uses it to match a stored date (midnight) against a Date that also carries a time of day finds no rows. Separately, strToTimestamp and simpleStrToTimestamp parse with shared class-level formatters from any thread, and concurrent calls can corrupt results.

Right now toOracleSimpleString calls toOracleString with the Java pattern "yyyy-MM-dd HH:mm:ss" and the Oracle mask "yyyy-MM-dd HH24:mi:ss". Any time of day is carried through, so comparing against a column holding a plain date at midnight fails. The fix is to pass "yyyy-MM-dd" for both patterns. The time part gets dropped and to_date yields midnight, e.g. " to_date('2004-05-13','yyyy-MM-dd') ". I keep the delegation to toOracleString instead of building the string by hand, so quoting and null handling stay the same as the other variants. The comment that describes the current full-form behaviour has to be replaced.

The two parsing methods share class-level SimpleDateFormat-style formatters, and those are not thread-safe. Making both methods synchronized is the smallest change, and it matches the existing note about reusing longFormatter. Per-call instances or ThreadLocal would also work, but they change more. I should probably check whether other methods that use those formatters need the same treatment. A test should format a Date with a time of day through toOracleSimpleString and confirm it matches a row stored at midnight on that date, but not other rows.